When goods are exported to Excel, the row loop looks up warehouse, supplier and rack codes for every item, and the cursors from those lookups are never closed. Big exports therefore pile up open cursors, which can trigger leak warnings or exhaust resources. Each lookup's cursor should be released once its value has been read.

In SaveExcelGoods, each row runs three lookups that return cursors: kode_warehouse, kode_supplier and kode_rack. Each sets a placeholder cell value of "Empty". Then, when a result is available, it calls moveToFirst and copies getString(0) into the cell. None of the three cursors is ever closed. They are created on every pass of the loop over list, so the number of open cursors grows with the row count. That is the cause of the leak.

The simplest fix is to close each cursor right after its conditional block, outside the if. That way it gets released whether or not a row was found. Wrapping the reads in try/finally would be more robust against exceptions, but the surrounding code doesn't use that style, so a plain close is enough. Whatever the lookup returns, the cell contents stay the same. Other files probably have unclosed cursors too and still need a look. A test should export several items and check that no cursor stays open afterwards. It should also check that an item with no match still ends up with "Empty".